Contact and profile screens for mail accounts have no single way to work out the account's sender address and display name. The address should be the default alias when the protocol supports aliases and one is loaded, and the account email otherwise. The name should come from the alias nick, the default nick or the settings nick, and fall back to the part of the email before the @. Names longer than 16 characters should be cut to 16 where space is tight. Each caller now works this out in its own way, so the same account can show different names and addresses.

The contact utility class handles serialization and cache files but has no account-level helpers. Callers need a sender address, a display name, and a profile object that bundles the id, name and address. For the address I start from account.getEmail(). For supported protocols I ask QMComposeDataManager for the default alias and use it only when it is non-null, since the alias may not be loaded yet. buildProfileInfo then combines the account id, the display name and this address.

For the name, the settings nick from QMSettingManager is the baseline. For supported protocols it is replaced by the nick tied to the default alias via getQMAliasNickByIndep. If that is null or empty, I fall back to the compose data's default nick, guarding against getComposeData returning null. A null or blank result falls back to the email. When the name equals the email, I keep only the part before the first "@", because showing a full address as a name looks wrong. I put the 16-character cut behind a boolean so that layouts needing the full name can opt out. The plain getDisplayName passes true, because most callers show the name in tight spots. I log the resolved name at INFO level with the account id, which makes wrong names easier to trace.

Edge cases for tests: a null default alias keeps the email as the address. For a supported protocol, an empty alias nick with null compose data falls through to the email's local part. A whitespace-only nick counts as blank. A name of exactly 16 characters is not cut, and one of 17 is. An unsupported protocol uses only the settings nick. Call sites that build their own names should probably move to these helpers, which still needs a look.